The OkHttpClient factory in the account DI module is typed against opaque, short-named types (h.b.c, i.a.a, h.b.e_2.d) in place of the standard Dagger and javax.inject ones. This makes it hard to read and out of step with the other account factories. It should use the normal Dagger factory, provider and not-null-check types, and keep the same behaviour.

Right now ServiceClientFactory implements h.b.c<OkHttpClient> and holds an i.a.a<Cache>. On each get() it reads the Cache and builds a client with HttpModule.INSTANCE.provideBaseHttpClient. It then hands the result to h.b.e_2.d before returning it. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. What they really are is unclear, and nothing in the code says so. The sibling ClientWrapperFactory has the same shape, and the new factories already use Factory and Provider. I'll switch this class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, rather than add another alias layer.

The change is limited to types. The constructor, the static create, get() building one client per call, and the null check after provideBaseHttpClient all keep their logic. Callers that pass something into create() or the constructor still need a look, probably in the component, to make sure they pass a javax.inject.Provider<Cache>. A test should check two things. First, get() returns the client from provideBaseHttpClient using the current Cache. Second, a null from the module still fails the not-null check.